The Koin module cannot yet provide the settings screens' factory, so any screen that asks for it cannot be resolved. The settings screens need one object that carries the nine app services they depend on. It should be built through the same definition mechanism as the other services, so the whole graph resolves at startup.

Today PreferenceScreen is an abstract class with a nested class that holds a preferenceHost, and nothing models the object that SettingsBinding produces for the settings screens. The Koin bootstrap is getting a new wave of definitions, and one of them will be build<PreferenceScreen.Factory>(SettingsBinding.INSTANCE, it). For that to compile and resolve, a nested public static final Factory type has to exist. Its constructor takes the context, SharedPreferences, a SettingsReader, the BottomSheetController, RemoteConfig, AnalyticsHost, PurchaseManager, PreferenceHost and a CoroutineScope, and it only stores them.

I nest it inside PreferenceScreen rather than adding a top-level class, because the binding names it that way and it belongs to the screens. SettingsReader is a new empty class, registered as a single. The scope is probably taken from the CoroutineScope single, like NetworkClient's, which now asks for get<CoroutineScope>() explicitly. Because NetworkClient gains a second constructor, a bare get() could become ambiguous. SettingsBinding's argument order has to match this constructor. A test should check that Koin resolves PreferenceScreen.Factory, and the rest of the graph, without missing definitions.